The test loginWithoutServerPortClosesTheLoginDialog still has temporary debugging output in it. It redirects Robolectric's ShadowLog to standard output and prints T0/T1/T2 timestamps. This clutters the test run output and leaves log settings changed for other tests. The test should run quietly and only check its assertions.

Right now, loginWithoutServerPortClosesTheLoginDialog begins by setting org.robolectric.shadows.ShadowLog.stream to System.out. It then prints a "T0" timestamp, a "T1" after Halls.start(null), and a "T2" after Host.settle waits for Halls.loginClosed. This was timing instrumentation, probably added to see how long the settle step takes. It does nothing for what the test checks. The ShadowLog assignment is also a static change. It probably stays in effect for later tests in the same JVM and sends all their logging to stdout.

The fix is to delete those four statements and leave the rest alone. I'm not swapping the prints for a logger or an assertion about timing. Timing assertions would make the test flaky, and the test's purpose is covered by the assertFalse on isLoggedIn and the assertNull on roomListView. The port field save and restore through ReflectionHelpers, the try/finally, and the existing assertions all stay as they are. No other code needs to change.